Every picker callback that reads the selected entry from the FinanceUtils, CommonUtils and FollowUtils lists casts it to MapEntity before calling getId, getKey or getValue. This happens across many activities and is noisy and fragile. The lists should hand back correctly typed entries, so that callers read these fields directly and the compiler checks the element type instead of a runtime cast.

Today, in AddCollectionActivity, the payment-method picker wraps FinanceUtils.getPaymentMethod().get(options1) in a MapEntity cast. It does this to take getId() for mode and getValue() for tvMode. The category picker casts FinanceUtils.getCollectionCategory().get(options1) in the same way to take getKey() and getValue(). The casts are there probably because these helpers return a raw or loosely typed List, so get() yields Object. That is the real cause, and it is repeated in the billing, position, document-type, follow-up-mode and defeat-type pickers in other activities.

Adding a local typed variable in each callback would only move the cast around. The better fix is for the helpers to declare a List of MapEntity, which is probably done elsewhere. Then every call site can drop the cast, and the MapEntity import goes unused and can be removed. I keep the logic the same: mode still takes the id, category still takes the key, and each list is still fetched again and indexed by the picked position. That still assumes the list comes back in the same order on every call.

I still need to check that PickViewUtils.selectKeyValue accepts the typed list. A test should confirm that choosing a row stores the matching id or key and shows its value.